Call sites across the app still cast each item they read from list-backed views, such as the live-sort tab strip's sort list, adapter data sources and message lists. The casts are noise and hide mistakes from the compiler. Callers should read items as their real type, with no casts.

In TelderoLiveFragment, both the loop that finds a sort by ID and isCurrentSelectSort cast the item returned by homeVideoSort.getSortListData().get(...) to TelderoVideoSort. The same pattern appears elsewhere: the QR pay success screen and the Bobao goods fragment cast adapter.getDataSource() items to TelderoHomePageGoodsBean.Goods, and the visitor controller casts message list items to BSReceiveMessageBody. These casts are probably needed because the list accessors return a raw or Object-typed list. The fix is to give those containers a type parameter so that getSortListData(), getDataSource() and getMessageBodyListData() return correctly typed lists. Then the call sites can drop the casts. Keeping the casts and adding instanceof checks would only spread the problem.

The containers' declarations and the places where they are filled, such as ResponseListener and GetGoodsListCallBack, still need a look. They must supply matching element types, or compilation fails. That failure is the point. The behaviour stays the same: the index lookups and the risk of an out-of-range selection are unchanged. A compile check is enough, but a test could confirm that the matching sort still sets both homeVideoSort's selection and the view pager to index i.